The filter panel's item holder is harder to read than it needs to be. It keeps copying fields into short-lived locals with meaningless names such as str, str2, i, i2 and jigsawModelLayout, only to use them once on the next line. This makes the download callbacks and the filter-selection logic look more complicated than they are, and it hides which field is actually being checked. The code should read directly in terms of downloadUrl, mCollageView and mCurrentFilterIndex. Behaviour must stay exactly as it is: same selection, same notifications, same progress states.

Today the holder binds a filter and, when that filter is a DownloadableFilter, stores its URL in the downloadUrl field. It then copies the field into a local str before the null check and the DownloadManager.addListener call. The three download callbacks, onDownloadStart, onDownloadProgress and onDownloadEnd, each copy downloadUrl into a local str2. They then check it for null and compare it with the incoming url before touching mProgressView. The click handler works the same way. It puts owner.mCollageView into a local before calling setFilter, and owner.mCurrentFilterIndex into i or i2 before notifying the old position. None of these locals is used more than a line or two after it is assigned.

I want to drop the locals and refer to the fields directly. The opaque names suggest an intermediate value that matters, and a reader has to trace each one back to see that it is just the field. In the click handler, the only subtle point is ordering. The old index has to be notified before mCurrentFilterIndex is reassigned to getAdapterPosition(). Reading owner.mCurrentFilterIndex inline, on the line before the reassignment, keeps that order. The old item is still refreshed, then the new one.

The one place where a local copy could have a purpose is the callbacks. Reading downloadUrl twice, once for the null check and once for equals, differs from reading it once only if the field can change between the two reads. Holders are recycled and rebound, so this depends on which thread DownloadManager delivers its callbacks on. If they arrive on the main thread, as binding does, the field cannot change mid-check and the direct form is equivalent. I still need to confirm that in DownloadManager before relying on it. If delivery happens on a worker thread, I would keep a single read in those three methods. The alternative of renaming the locals to something meaningful would keep the clutter without adding information, so inlining is the better fit everywhere else.

The sibling code has the same pattern and should read consistently. BlurBackgroundView copies mCurrentBackgroundIndex into i or i2 before checking it is at least 0 and notifying. BlurBackgroundAdapter.onCreateViewHolder copies this.owner into a local. I'll inline those too, again taking care that the old background index is notified before it is overwritten.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Selecting a non-downloadable filter should call setFilter with that filter and true. It should then call notifyItemChanged with payload 0, first for the previous index and then for the new one. Download callbacks should change mProgressView's state only when the url equals the bound downloadUrl, and should do nothing when downloadUrl is null. onDownloadStart should set state 2 and progress 0. onDownloadEnd with success should set state 3.